The coroutine start helpers are hard to read and route values through an extra project-level Result wrapper and a separate DispatchedContinuations helper. They also leave dead `Result.Companion` locals behind. Other code in the project passes Kotlin's own result values straight to continuations, so these paths are inconsistent with it. I want `startCoroutine`, `startCoroutineIn` and the failure path to resume continuations the same way the rest of the code does. Behaviour must stay the same: resume with Unit on start, resume with a failure and rethrow on error, and apply no cancellation handler in `startCoroutineIn`.

Today `startCoroutine` creates the coroutine unintercepted, intercepts it, and resumes it through `DispatchedContinuationKt.resumeCancellableWith`, but first wraps `Unit.INSTANCE` in `Result.of`. `startCoroutineIn` intercepts the given continuation and resumes through `DispatchedContinuations.resumeCancellableWith$default`, passing a null handler, a mask of 2 and a trailing null. The purpose of that `$default` form is unclear. `resumeWithException` wraps `ResultKt.createFailure(exception)` in `Result.of`, resumes the completion, and then throws via `sneakyThrow`. Each method also reads `Result.Companion` into a local that is never used.

I plan to pass values to continuations exactly as Kotlin expects: `Unit.INSTANCE` for a normal start and the object from `ResultKt.createFailure` for a failure. That removes the dependency on `base.Result`. In `startCoroutineIn` I will call `DispatchedContinuationKt.resumeCancellableWith` directly with an explicit null `onCancellation`, which also removes `DispatchedContinuations`. I still need to confirm that the mask of 2 in the old call meant "use the default handler" and that this default is null. If it is something else, the explicit null would change behaviour. I also need to confirm that `Result.of` really was a pass-through, because if it boxed the value, callers that expected the box would now get a raw value. I will import `IntrinsicsKt` so the fully qualified calls become shorter.

The `resumeWithException` contract does not change: it resumes first and then rethrows the same throwable. Any other callers of `base.Result` or `DispatchedContinuations` still need a look before either is deleted. Tests should cover three things. First, a block started with `startCoroutine` sees Unit and runs on the intercepting dispatcher. Second, `startCoroutineIn` resumes with Unit and no cancellation callback. Third, when interception throws, the completion receives a failure that carries the original exception and the exception still propagates.